The presenter's null check on its adapter argument and its announcement id comparison call helpers with short, unclear names (g.f and g.a). Readers cannot tell what these do without looking them up. Other classes in the project are moving to the standard Kotlin runtime intrinsics with descriptive names, and this presenter should use them too, with no change in behaviour.

AnnouncementPresenter imports a class called g. Its constructor calls g.f("adapter") and then throw null when the adapter is null. isSameAnnouncement calls g.a to compare oldItem.id with newItem's id, but only after checking that the old id is non-null. The names hide the intent: one is a null-parameter failure and the other is a null-tolerant equality test. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, the same move several other classes are making now. I'm not going to write a local helper or use Objects.equals, because staying in line with those other files matters more.

The behaviour must not change. A null adapter must still end construction with an exception. The trailing throw null stays, so construction still fails even if the helper were to return. A null old id must still make isSameAnnouncement return false. A test should pin down both: the constructor throws on a null adapter, and the comparison returns true only when the ids match and the old id is non-null.